Our code runs its null checks through a project-local runtime.KotlinIntrinsics class, and call sites name those checks inconsistently. Some use checkParameterNotNull, others checkNotNullParameter, others checkValueNotNull or checkExpressionNotNull. We want every call site, including PushLogMessage, to use the standard Kotlin runtime's intrinsics with their usual names. The behaviour and the messages should stay as they are, and there should be one convention to read and maintain.

In PushLogMessage, mode 1 casts the second argument to Bundle and checks it against the name "payload" using KotlinIntrinsics.checkParameterNotNull. Mode 3 checks the application context with KotlinIntrinsics.checkValueNotNull. The same wrapper is used across the codebase under several spellings for the same two ideas: a parameter must not be null, and an expression result must not be null. I am moving to kotlin.jvm.internal.Intrinsics because its names are the real ones: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Adding more aliases to the local class would leave the inconsistency in place. Here the parameter check becomes checkNotNullParameter. The context check becomes checkNotNullExpressionValue, which matches how the same kind of value is checked elsewhere. The name strings "payload" and "applicationContext" stay as they are, so the failure messages keep naming the same thing.

This has to be a sweep. Every file importing runtime.KotlinIntrinsics gets the same treatment, and the Kotlin stdlib has to be on the classpath, which probably holds already. I should check whether the local wrapper was throwing a different exception type from what Intrinsics throws. I also need a look at whether anything still references it before deleting it. A test should pass null to mode 1 and to mode 3 and confirm that each still throws with the right name in the message.